The static logger in LinnDS is named `logger3`. The numeric suffix means nothing, and it differs from the plain `logger` used in other classes such as RendererBase. Readers get confused and have to check which logger is meant. The field should use the project's usual name so that the class reads consistently. Logging behaviour must stay exactly as it is.

In LinnDS there is one static Logger, built from LinnDS.class.getName() and stored as `logger3`. The nested Track.createItem uses it for three warnings: null metadata, a DIDL-Lite deserialization failure, and a DIDL with no items. The suffix seems to be leftover noise from naming that went out of sync. RendererBase, which LinnDS extends, already keeps its own field as `logger`. That one is private, so naming LinnDS's field `logger` will not clash with it or hide it. I am making the same kind of cleanup in nearby classes too, for example `logger2` in AVTransportService and a few vague parameter and local names elsewhere.

This is only a rename. The logger name, the warning texts and the control flow all stay the same. That includes returning an empty item for null metadata, returning null when deserialization fails, and leaving item null when the list is empty. I should grep for any other `logger3` use in the file, including nested classes, so the code still compiles. No new test is needed. Existing tests of createItem's three paths should pass without any change.